Cached category data no longer appears straight away when a category's first page is requested, because pages are now counted from 1. Restore the instant display from stored data for a first, non-reload request, using the reworked list view's calls, so users aren't left looking at an empty list.

In `run`, `ChapterRefreshTask` shows `presenter.sheetData` early only when `reload` is false, `position` is 0, and the stored data is non-null and non-empty. It then calls `showTiny` on the view. The view contract is now `TinyView`, which offers `showData(GoryBase, boolean isRefresh)`, `onLoadEmpty` and `onLoadFailed`. `showTiny` is probably gone from it, so this call has to become `showData(presenter.sheetData, true)`. The fragment's `reload` also sets `page` to 1 and asks for page 1, and `ChapterObserver` now treats `mode == 1` as the refresh case. A check on 0 probably never matches a first-page request any more, so the cached data would never show up front. I therefore move the test to `position == 1` and keep the null/empty guards and the `reload` exclusion as they are.

I still need to confirm which argument to `loadTinyChapter` feeds `position`, and that every caller now counts from 1. A test should check three things. A non-reload request at position 1 with cached non-empty data calls `showData(data, true)`. A reload request, position 0 or 2, or null/empty data shows nothing early.